The sign-up job tests share one process, so a test that signs out and starts as a new device can still see number details or "my numbers" cached by an earlier sign-up. Each such test should begin from a genuinely empty number cache, so results don't depend on test order.

Today activationStep in ActivationJobTest calls SignInSteps.signOut() and then launches straight into the flow, reading getNumberDetails2 and calling resetNumbers. Signing out probably doesn't clear NumberRepository's cache, so cached NumberDetails for any order status, plus the MyNumbers list, can carry over from an earlier sign-up in the same process. The onboarding flow may then take a different branch or reuse a stale number, depending on which test ran first.

Right after signOut, I'll use NumberRepository.deleteFromCache, looping over every OrderStatus value and evicting the NumberDetails entry for each, then evicting MyNumbers. I'm evicting per status rather than guessing which statuses matter, because a payment test can leave a number committed. The same preamble belongs in NumberPickJobTest, AccountCreationJobTest and OnboardingPaymentJobTest. The test to trust is that each job passes regardless of the order the job tests run in.